The tyre photo strip in the customer delivery view is built with its own photo adapter, separate from how images are reviewed elsewhere in the app. It should show its thumbnails through the app's shared image-review adapter, so tyre photos look and behave the same as other reviewed images.

When a tyre row is bound and stringArrayList is not empty, CustomerDeliveryViewTyreAdapter creates a new TyrePhotoAdapter from the listener, the list and the context. It then gives holder.rvTyre a horizontal LinearLayoutManager and fixed size. Taps go to the same image listener. I want this strip to use ImageReviewAdapter, which probably already backs the image-review screens, rather than keep a tyre-only adapter. One difference is that its constructor takes the context before the list, so the arguments have to be reordered as (listener, context, stringArrayList).

I keep the layout manager, the fixed-size setting and the per-bind creation as they are. The empty-list guard also stays, so rows without photos still skip the strip. I still need to check that ImageReviewAdapter accepts the listener type used here and calls it with the same arguments on tap. If nothing else uses TyrePhotoAdapter, it can probably go. A test should check that a row with photos shows one thumbnail per URL in stringArrayList and that tapping one still calls the listener for the right image.